The return-per-total credit note screen cannot reach two views in its layout through its view binding: the back button and the loading overlay. The fragment already calls `backButton` to wire up back navigation and needs to show and hide the loading area while the screen is busy. Without those two fields on the binding, the screen does not compile and the user has no way back and sees no loading state. The binding should expose both views, typed to match the layout, next to the confirm button and the list it already exposes.

Today `CreditNoteReturnPerTotalBinding` keeps the root `ConstraintLayout`, `confirmButton` and `recyclerView`. Its static bind routine looks up `confirmButton` and `recyclerView` by id, jumps to `missingId` if one is missing, and then throws a `NullPointerException` that names the resource. The fragment now sets a click listener on `backButton`. Its `isLoading` observer, through `ReturnPerTotalUiHandler`, probably toggles a loading container, so the binding has to provide both views.

I will add two `@NonNull` public final fields, `backButton` as an `AppCompatImageView` and `clLoading` as a `ConstraintLayout`. Both go into the private constructor after the existing parameters, and `bind` resolves them with `ViewBindings.findChildViewById` on `R.id.backButton` and `R.id.clLoading`. I treat them as required and fail fast through the same `missingId` path, the way the file already handles its other views. I also considered a nullable field or a manual `findViewById` in the fragment, but either would break the pattern this class and the matching `FragmentCreditNotesBinding` change (which adds `listLayout`) follow.

The layout XML still needs a look. It must really declare those ids with those types, or the cast will fail at runtime and the screen will throw on bind. Because the constructor is private, `bind` is its only caller. A test should inflate the layout and bind it, then check that both new fields are non-null. It should also check that a layout missing either id throws an exception naming that id.